The banner ad callback still reads the activity's view binding under the old name, while the other listeners now use the listener-facing names the activity exposes. It should follow the same convention. When a banner loads, the watermark layout and separator must still become visible.

Today `onAdLoaded` reads `this.activity.binding` twice. It sets `watermarkLayout` visible (0 is `View.VISIBLE`) and then `separator`, each behind a null check with an else branch for the unset case. The activity is gaining `mContext` and `mBinding` as the names listeners read by. `onCreate` assigns `mBinding = binding` right after `setContentView`, so both names refer to the same object. The export click listener and the export dialog listener are moving to `mContext`, `mBinding` and the new step names. This callback should match them rather than be the one listener left on `binding`.

Keeping `binding` would work at runtime, but the listener code would then be mixed. I'll switch both reads to `mBinding` and update the comment to say `mBinding` must be set. The null checks and else branches stay as they are. One edge case remains: a banner loading before `onCreate` assigns `mBinding`. The assignment happens early, so this is probably not a concern, but it still needs a look. A test should pin down that after `onAdLoaded` both the watermark layout and the separator are visible, and that `mBinding` is the same instance as `binding`.